The Compose rendering lambdas, including the assistant list renderer, read the composer's next stored slot through `composer.rememberedValue()`. They do this in two places: when deciding whether to rewrite a node's composite key hash, and in the remember-style blocks that cache callbacks. We want every one of these reads to go through the composer's plain next-slot read instead. That keeps slot reads consistent across the project. Behaviour must not change. An unchanged key hash should still cause no node update, and remembered callbacks should still be rebuilt only when their inputs change.

In this renderer, each emitted layout node (row, column, box, the price row, the actions row, the title row and the menu box) sets its measure policy and local map. It then guards the key hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Only when that holds does it call `NodeInserter.updateNode` with `ComposeNodeProps.setCompositeKeyHash`. The inline comment states the intent: write the hash on insertion or when it differs from what was stored, so an unchanged node is not touched on every recomposition. The same guard appears in the settings, toggle and lazy item lambdas. The toggle and lazy item lambdas also use `rememberedValue()` in their `changed || remembered == ComposeConstants.EMPTY` cache blocks.

The problem is that `rememberedValue()` is the remember-oriented accessor. These guards only want to read the next slot and compare it. Using the remember accessor for a raw slot comparison ties this code to whatever extra meaning that accessor carries, and the project is probably moving all such reads to `nextSlot()`. I should still check how the two differ, for example around the empty marker or node reuse. Either way, the goal is one read primitive used everywhere.

I could drop the comparison and call `updateNode` unconditionally, since the setter is idempotent. That contradicts the stated reason for the guard and would dirty every node on each pass. I could also hide the guard behind a small helper. That would touch far more code for no behavioural gain, and the other lambdas use the same inline shape. So I am swapping the accessor in place at each site and leaving the condition, the setter and the argument order alone.

There are edge cases to check. The `composer.inserting` short-circuit means no slot is read on first composition, so only recompositions hit the new call. The read has to advance the slot cursor exactly as before. If `nextSlot()` and `rememberedValue()` differ in how they move the cursor, the following `ComposeUpdater.set` calls and the write inside `updateNode` would misalign with the slot table. That needs a look before I rely on it. Comparison goes through `Intrinsics.areEqual`, so boxed hashes compare by value. Here `keyHash` is passed directly, while the toggle and lazy lambdas box with `Integer.valueOf`; both should behave the same. The cache blocks also depend on the slot reading back as `ComposeConstants.EMPTY` on first use. I need to confirm `nextSlot()` returns that marker in the same situations.

This renderer has many call sites: top-level rows, nested columns, end columns, boxes, the action rows inside the nested rows, and the title and menu sections further down. Missing one would leave mixed usage. Other lambdas change the same way, including the remember blocks in `ToggleItemLambda`, `LazyItemLambda` and `ScreenContentLambda2`. After the edit I will search the whole project for leftover `rememberedValue()` calls so nothing is half-converted.

A test should render a list item, then recompose with identical data and assert that the composite key hash setter is not invoked again. It should then change something that alters the key hash and assert the setter runs exactly once for that node. For the remember blocks, it should check that the cached action keeps its identity across a recomposition with unchanged inputs, and is replaced when a captured instance changes. First composition should still set every key hash, and the rendered tree should match what was produced before.